When a customer track reply line is refreshed with a different reply, for example when a list row is reused, the photo grid still holds the previous reply's photos, and new ones are added after them. A reply without images keeps showing stale photos. Each refresh should show exactly the current reply's photos, and an empty grid when it has none, so users never see images from another reply.

Right now refreshReplys builds ImageIcon entries from reply.images and appends them to the field lstPhoto, which is never cleared. When there are images, it then wraps that list in a new ImageIconGridViewDynAdapter and sets it on gv_pic. A second call on the same view therefore shows the old photos followed by the new ones. A call whose reply has no images skips the whole block, so the grid keeps whatever the last reply had. The cause is simply the missing reset. I'll clear lstPhoto at the start of every refresh, before the size check. The empty case also needs handling: after clearing, the existing adapter probably still points at lstPhoto, so calling notifyDataSetChanged on it, when it is non-null, should make the grid render empty. If no adapter was ever created, there is nothing on screen to clear.

I'm keeping the choice to build a new adapter on each non-empty call rather than reworking it. reply.images still has to be non-null. The comments on lstPhoto and in refreshReplys should describe the replace behaviour. Sibling views with the same append-only habit get the same fix alongside this one. A test should call refreshReplys twice with different replies and check that only the second reply's photos remain. It should also check that a reply with no images leaves the grid empty.